The shared error box layout is getting a new, more generic id for its root view; the old `errorBoxRootFl` id is going away. The shop detail screen still refers to that id, so it will no longer build. The screen should keep working exactly as now. Its error box should appear for a load failure and for the new-user store error, and hide again when the user retries or confirms.

Right now the shop detail activity shows and hides the error box through `errorBoxRootFl`, its root view. It does this in three places. The first is the load-failure flow, where the button retries `shopRequest` and releases the blocking view. The second is the new-user store error, where the button hides the box, re-enables `shopDetailSelectBtn` and releases the blocking view. The third is the `R.id.errorBoxBtn` branch in the click handler, reached through `binding.errorBox`. View binding builds its field names from the layout ids. Once the root id becomes `container`, the `errorBoxRootFl` field stops existing, and every use has to move to `container`. There is no alias I could keep instead. The "Fl" suffix probably tied the name to a FrameLayout root, and a generic name doesn't break if the root's type changes.

I only change the field each visibility toggle targets. The retry, the button re-enabling and the touch-blocking calls stay as they are. Other screens that include the error box probably reference the old id too, so I still need to search the project for `errorBoxRootFl`. A test should pin down the user-facing behaviour. In each flow the box becomes visible on error, and pressing its button hides it and releases the blocking view. The store-error path must also leave the select button enabled.